The cancel listener for the reviewer's "chapters available" dialog is a class named k_2 that lives in the androidx.fragment.app package, yet it belongs to our own message handling. Its name says nothing about its purpose, and its package falsely implies a library class. Give it a descriptive name and put it beside MessageHandler, with no change in behaviour.

MessageHandler builds the reviewer's "Now, the rest of the chapters are available for your review" dialog in two branches. One is for EPSR_Pad with kind 1, and the other is for S_SetupDbs with kind 2. In both, it attaches a k_2 cancel listener imported from androidx.fragment.app. The class's own comment says that cancelling does what the negative button does and leaves the screen. It holds the handler and the kind. Nothing about it is fragment-related, so its package and name are just misleading. Keeping it in an androidx package could also clash with or confuse the real library.

I plan to move the class into ui.messages and rename it ReviewDialogCancelListener. The fields, the constructor arguments and the kind values stay the same. MessageHandler then needs no import for it, so I drop the androidx one. I also update both constructor calls. Any other references to k_2 elsewhere in the project still need a look. A test should check that cancelling the dialog for kind 1 and kind 2 still exits the screen just as before.